In consentTemplate, the consent body is split into non-blank paragraphs in two separate places: once to check whether any paragraph has a link, and once to render them. The two copies can drift apart. Both uses should work from one shared paragraph split.

Right now consentTemplate splits uiModel.body into lines twice. The first split runs lines().any { it.isNotBlank() && LinkSpanUtils.containsLink(it) } to set hasLinkParagraph. The second runs lines().filter { it.isNotBlank() } and calls forEachIndexed on the result to render each paragraph, with spacers only between paragraphs. The blank-line rule is written twice. If someone later changes it in only one place, the link check could disagree with what is actually rendered, and that check drives focus handling for the link text view.

I'll compute the filtered list once, as paragraphs, next to the focus requesters. hasLinkParagraph will become paragraphs.any { LinkSpanUtils.containsLink(it) }, and the render loop will iterate paragraphs directly. The behavior stays the same because filtering out blank lines first and then checking for links gives the same answer as the combined predicate. A body like "A\n\nB" still gives two paragraphs and one spacer. The list is rebuilt on each recomposition, which is no worse than the two splits it replaces. Tests should cover a body with a link only in a later paragraph, a body with no links, and blank lines between paragraphs, so that both hasLinkParagraph and the spacer count stay as they are.